In the borrow list, recycled rows show the wrong state. After someone taps the eye icon on one row to reveal its amount, other rows that reuse that view also appear revealed. The separator can also stay hidden on rows other than the first. Each row should start with its amount hidden, and only the first row should lack the separator.

The adapter's convert method hides view_01 when position is 0, but it never makes it visible again for any other position. Because the list recycles convert views, a view first bound at position 0 keeps its separator hidden wherever it is reused. The eye toggle has the same kind of gap. The click listener on iv_eyeopen hides the icon and shows tv_money, and nothing resets that state on the next bind. A revealed amount therefore carries over to whatever item reuses the view.

I'll fix both by setting state explicitly on every bind. I'll add an else branch that sets view_01 to VISIBLE. Before attaching the listener, I'll set iv_eyeopen visible and tv_money hidden, and I'll update the comment to say each bind starts hidden. One consequence is that a revealed amount hides again once its row scrolls off and back on. Keeping it revealed would need per-item state, and that is more than this fix calls for. A test should scroll a list after revealing one row and check that the reused rows come back hidden, with the separator visible on every row except position 0.